Several math functions give wrong results. gestep fails when given two numbers, combin gives wrong counts for fractional inputs (combin(5.2, 2.7) should be 10), and range(1, 5) should return the integers 1 through 5 as a list. Spreadsheet-style formulas depend on these matching the documented behaviour.

GeStep declares two DOUBLE parameters, but op casts the second parameter to Integer and the default step is an INTEGER 0. An explicit step such as gestep(5, 4) probably arrives as a Double, so the cast fails. I'll make the default a DOUBLE 0.0 and read the step as a Double. Combin truncates both inputs with intValue, but it takes the third factorial from the floored difference of the raw doubles. For combin(5.2, 2.7) that gives 2! instead of 3!, so the answer is 30 rather than 10. Using ni - nc keeps all three factorials consistent, and the comment describing the old behaviour must change too.

For range, Type.RANGE lists INTEGER as its external type, but it should expand to a list. It has to point at LIST_OF_INTEGER, so I need to move its definition after LIST_OF_INTEGER, because static fields initialise in order and referencing it earlier would see null. CastRange also excludes finish, so I'll make the loop inclusive and update its doc example to 1, 3, 5, 7. Tests should pin gestep with two arguments and with the default, combin with fractional inputs where flooring and truncation differ, and range(1, 5) producing an Integer array of 1 to 5.